The supervised-task list tests (type 18) fail whenever the server's data differs from the fixed sample. They expect one particular first row, with a set task name, operator and task id 304. The search test also looks for a fixed word and id. Supervised tasks now come from the server, or from the work-tracking part when it is there. The tests should check the behaviour against whatever rows the list really loads, so they stop depending on one dataset.

Right now theSupervisedTaskListOpensTheTask opens the type 18 list through AgencyContentViewTest.open, passing an expected count of 4. It then asserts the first row is "办公楼节能改造" by "孙丽", and that clicking it starts WorkTrackingDetailActivity with taskId 304. Those rows are now loaded from the server's supervised tasks, probably asynchronously, and may come from the work-tracking part. So neither the row count nor the exact values are stable. I build the view myself: a LinearLayout set as content, with LeftContentView(18).fillContentView on it. Then I wait with TestServer.await until the adapter holds more than 2 items, which means at least one data row besides the two extra items the list carries. I read the row at position 1 and only check that its task name and operator name are non-empty. The click must then carry that row's getTaskId, not a literal. The type extra of 17 stays pinned, because it reflects how the list routes, not the data. The assertNull import is no longer used, and LinearLayout is now needed.

The search test has the same problem with "改造" and 304. There, openFrom collects the loaded rows, and the test searches for the last row's task name. It then expects that row's task id.